SizeFactory still takes part in a Criteo publisher callback: it implements s_2.a_2, and its a_7 returns a fresh d_2. The app does not need that hook from this class, and the tie keeps the class bound to Criteo types. SizeFactory should drop that role and still serve its other callback interfaces unchanged.

SizeFactory serves several interfaces at once: ComponentFactory, Bundleable.Creator, ExtractorsFactory, the RxJava Function, HeartListener and DialogMaker.NegativeClickListener. Besides these it implements s_2.a_2 from com.criteo.publisher, and its only method for that role is a_7, which builds a new com.criteo.publisher.context.d_2. Nothing else in the class touches s_2 or d_2. I plan to drop s_2.a_2 from the implements list, delete a_7 and remove both Criteo imports. The rest of the class, such as jwtInfo and create with its mode switch, stays as it is.

The same cleanup belongs in the other merged callback classes. CallbackAdapter also implements s_2.a_2. ComputeFactory and ServiceFactory carry applovin interfaces. All of these should lose those roles together. Before removing anything, I still need to check that no caller passes a SizeFactory where an s_2.a_2 is expected or calls a_7 on it, because that would stop compiling. A compile of the whole project is the main check. After that, a small test should confirm that create still picks its behaviour by mode.